FlurryHelper reads the app's version name through an indirection class, unnamed.PackageInfoProvider, that sits in an odd, unnamed package. That makes the code harder to follow and adds a dependency for no reason. The version lookup should use the standard Android PackageManager directly, and the version-prefixed Flurry logging should behave exactly as it does today.

In two places FlurryHelper gets the version name by calling PackageInfoProvider.getPackageInfo with me.getPackageManager(), me.getPackageName() and flag 0, and it catches PackageManager.NameNotFoundException. The first call builds logPrefix as "sotd_ver_" plus the version and an underscore, but only when versionName is non-null. The second call only assigns versionName. The wrapper seems to add nothing over PackageManager.getPackageInfo, which takes the same name and flags and throws the same checked exception. So I'll call me.getPackageManager().getPackageInfo(...) directly and drop the import. The catch blocks stay valid and I leave them alone.

Other code may still import PackageInfoProvider. I need to search the project and switch those callers over too before the class can be deleted. If it's removed, the build has to stay clean. For a test, I'd check that logPrefix still carries the real version name when one exists and keeps its default when versionName is null. The NameNotFoundException path should still only print a stack trace.